A private helper in the wallpaper list cache, WallpaperDbHelp, is called logRowCount, but it actually deletes every row of the list table. The name misleads anyone reading the save path and needs a comment apologising for it. The method should carry a name that says it wipes the table. The same should hold for the matching helpers in ThemeDetailsDb and NetworkThemeCache.

The save path in WallpaperDbHelp runs inside synchronized (lock), and its first step is to call logRowCount. That helper takes WallpaperListDb.DB_LOCK and opens a WallpaperListDb. The comment beside the call says that, despite the name, it clears every row with _id >= 0 so that indexes from an older listing cannot outlive the new one. The behaviour is correct. Only the name is wrong, and a reader skimming the call site would probably take it for a harmless log line and might move or drop it. I will rename the method to deleteAllRows and reword the comment so it no longer apologises for the name.

The same pattern exists elsewhere. ThemeDetailsDb has a static logRowCount(Context), which runs on a language mismatch. NetworkThemeCache has its own logRowCount, called from saveItems. I will rename all three together so the codebase uses one name for this one behaviour. Each method is private, so only its own call site changes, and the locking and delete logic stay the same. No new test is needed beyond checking that rows from an older listing are gone after a save, which any existing save test should already cover.